On the company join-application screen, the "no applications" hint stays on screen after an update broadcast brings in pending applications, so it overlaps the list. Also, the screen keeps its broadcast receiver after it closes. The hint should hide when rows appear, and a closed screen should stop listening.

In the handler, case 1 builds a ComApplyAdapter from mApplyData and sets it on mApplyListView. It never touches mTextNoList. So if the first load showed the empty hint, and an UPDATE_APPLY broadcast later brings applications, the list fills in but the hint stays visible. Hiding mTextNoList in that same branch is the natural place, since that branch is where the data is known to exist. registReceiverss registers broadcastReceiver with an IntentFilter for UPDATE_APPLY, but nothing unregisters it. The receiver then outlives the activity and still handles updates for a destroyed screen.

I'll override onDestroy to unregister before calling super. I need to check that registReceiverss runs on every creation path, because unregistering a receiver that was never registered throws.

A test should start with nothing pending and wait for the hint. Then it sends the broadcast with an application now pending and checks that the hint is GONE once a row shows. Finally it destroys the activity and asserts that no receiver remains for UPDATE_APPLY.